Two dialogs that list reached sensible points, the nearby list and the reached list, each carry their own copy of the code that saves the listed points as keys on rotation and looks them up again in the catalog on re-creation. The copies must stay in step, or a re-created dialog lists different points. They should share one definition of how the points are saved and restored, with no change in behaviour.

Right now `NearbySensiblePointListFragment` turns `nearbySensiblePointsReached` into strings formatted as "%s_%d" from `getKey()` and `getType()` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, it rebuilds the list by looking each string up in `AppController.getInstance().catalog.getSensibleLocations()`. `SensiblePointReachedListFragment` does exactly the same under its own bundle key. If someone changes the key format in one place only, save and restore stop matching in that dialog. The catalog lookup would then return nothing useful for every point, and the dialog would come back wrong with no error.

I'll pull the two directions into package-private static helpers on `SensiblePointReachedListFragment`, one from points to keys and one from keys to catalog points, and have both fragments call them. A shared base class is the other option the code suggests, but the two fragments extend different `DialogFragment` types, so plain static helpers are simpler. Each fragment keeps its own bundle key name. The nearby fragment then no longer needs the `AppController` import. While I'm tidying, the activity's unused `ListFragment` import can go too. A test should check the round trip: keys made from catalog points resolve back to the same points in the same order, and the key format stays key underscore type.